The injector for BridaNexSetupFragment still writes its injector map and view-model factory into fields under the names injectorMap and defaultViewModelFactory. The shared base type probably uses different names for these fields now, so the injectors need to line up again before the project compiles and injects correctly.

Right now inject casts the instance to BridaNexSetupFragment and assigns this.component.buildInjectorMap() to injectorMap. It assigns the viewModelFactoryProvider result to defaultViewModelFactory. Then it sets sessionManager, alertSource (via createAlertRepository) and the rest. The map and factory fields are probably declared on a common base that many fragments and views share, and those names no longer fit it. Since every injector writes fields directly, I retarget the two assignments to androidInjector and baseViewModelFactory. The values, their sources and the order of assignment stay the same. I don't keep the old names alive in the base, because that would leave two names for one field.

This file already uses alertSource. Sibling injectors such as QrCodeScanErrorFragmentInjector and UnverifiedCardBaseViewInjector6 also move alertRepository to alertSource. Every injector for a subclass of that base needs the same pass, and the rest still needs a look. A test should check that after inject the androidInjector field holds the built map and baseViewModelFactory holds the provider's factory.